The disk map cache's inner storage listener no longer fits the base class and tile-callback interface it builds on, whose hooks have been renamed. The cache must compile and keep handing stored "ts." tiles to its download listener.

The inner listener in DiskMapCache overrides onMessage and getFlags from its base class. When a message id starts with "ts.", it builds a Tile from the TypedBundle and posts a runnable that calls listener.onTile. The base class now calls these hooks onBundleStored and getMessageCode. DownloadCallback's method is now onTileLoaded, and MapTileLoader already implements that name. Because every method here carries @Override, the old names stop compiling rather than silently going uncalled. So the fix is to rename the overrides and the callback call to match. Adding old-name forwarders to the base class is not worth it, since the other callers have already moved.

Nothing else in the body should change. The "ts." prefix filter, the posted runnable, and the return value 131082 all stay as they are. I will probably search for other subclasses of the same base class and other callers of DownloadCallback that still use the old names. A test should check three things: storing a "ts." bundle delivers a Tile through onTileLoaded, bundles with other ids are ignored, and getMessageCode still returns 131082.